The V2 create-transaction post-execute handler reaches the FIDO SDK, the application context and the fingerprint-change check through the classes `ph` and `pi` and their methods `a()` and `c()`. These names say nothing about what they return. The rest of the auth flow, including the cancel handler, `TransactionTaskConfig` and `AuthFlow`, is moving to one shared, clearly named SDK entry point. This handler should use that same entry point, with no change in behaviour. Then a reader can follow how the FIDO result is reported and when FINGERPRINT_CHANGED is raised, and the helpers behind these calls can be maintained in one place.

Today this handler calls `ph.a()` for every SDK interaction. That covers `notifyUafResult` with the fixed status 1500 when a failed call still carries a FIDO response in its body. It also covers `notifyUafResult` with the server's own `getFidoResponseCode().shortValue()` on success, and `authenticate` in `authenticateBio` for the second step. In `onUafAuthenticationComplete` it gates delivery on `pi.a(ph.c())`. When that is true it reports FINGERPRINT_CHANGED and does not deliver the result. Going by how the other handlers use the same spots, `ph.a()` returns the FIDO SDK, `ph.c()` the app context, and `pi.a` the fingerprint-changed check. The names alone make none of that clear.

The sibling handlers, such as `DefaultCreateCancelResponsePostExecute`, `TransactionTaskConfig` and `AuthFlow`, are switching from `UafClient` to `UafSdkManager.getFidoSdk()` and `UafSdkManager.getAppContext()`. `TransactionTaskConfig` already calls `FioUafHelper.isFingerprintChanged(...)`. I'll point this file at the same three calls instead of keeping the opaque pair. The alternative is leaving `ph`/`pi` in place and only adding comments. That would mean two access paths to the same SDK and context, so I'm not doing it. I'll also reword the comment above the fingerprint check so it names the real call.

Nothing about the control flow should move. The 1500 notification still happens only when `response.getResponse()` is non-null, and still before `getOnError()` is consulted. The server code is still passed to the SDK before the switch on `intValue()`. The fingerprint branch still reports the error only when an error callback is set. I'm not touching other logic in this file. I should check that nothing else in the project still imports `ph` or `pi`. If nothing does, they can probably go once every caller is moved. I also need to confirm that `UafSdkManager.getAppContext()` returns the same context `ph.c()` did, so the fingerprint check sees the same state.

A test should mock the SDK behind `getFidoSdk()` and pin down three things. A failed response with a body yields `notifyUafResult(..., 1500)` followed by the error callback. A successful response forwards the server's code as a short before branching, and the bio step calls `authenticate` with the supplied request. With the fingerprint check stubbed to true, completion must produce FINGERPRINT_CHANGED and no delivery. With it stubbed to false, the result must go through as before.